The gym workouts list has three problems. When fetching routines fails, either because there is no user id or the API call fails, the pull-to-refresh spinner and the loading indicator keep spinning forever, so the screen looks stuck. When the controller is unregistered, the pending-routines save task still runs its callback, which can reach views that are already detached. Routines with no last-touched date are sorted inconsistently, which can break the sort. Failed fetches should stop both indicators while still reporting the error. Leaving the screen should let a pending save finish without touching views. Undated routines should sort predictably.

Today `FetchRoutinesTemplateTask.onPostExecute` only clears `swipeContainer.isRefreshing` and hides `loadingIndicator` on the non-null branch. On a null list it builds a `UaException` and reports it through `MmfLogger.reportError`, and nothing else happens. The comments in `setSwipeContainer` and in `onPostExecute` describe this behaviour on purpose. The result is that a failed pull-to-refresh leaves the spinner running with no way out except another swipe. I want the null branch to also set `isRefreshing` to false and hide the loading indicator. The adapter stays as it is, so the user keeps seeing the last good list, and the error is still reported. I also need to update both comments so they say the spinner stops whether or not the fetch succeeds.

`unregister` cancels the fetch and delete tasks so no callback reaches detached views, but its doc comment says plainly that `SavePendingRoutinesTask` is left out. That breaks the promise the method makes. I don't want to drop the save itself, because pending routine changes would be lost. So I'll call `cancel(false)` on `savePendingRoutinesTask` and then null the field. Passing false means the running save isn't interrupted, while the cancelled flag should stop the post-execute callback from touching views. Whether this task's `onPostExecute` really skips its work once cancelled still needs a look in the task base class. The other tasks use a no-argument `cancel()`, and I'll leave those calls alone. The doc comment needs rewording to match.

The comparator has a subtler bug. `DescendingUacfFitnessSessionTemplateComparator.compare` calls `Instant.now()` for both sides on every call, before checking either date. Two undated templates therefore compare by whichever timestamp happens to be taken first, and compare(a, b) and compare(b, a) can both be non-zero with inconsistent signs. That violates the `Comparator` contract, and the sort can give unstable order or even throw. I'll take one timestamp as a field of the comparator instance and use it for both sides. Two undated templates then compare equal, and both still sort ahead of every dated one. I need to check that call sites build a fresh comparator per sort. If one instance were reused across long spans, "now" would go stale relative to newly dated templates. That is probably harmless, but worth confirming.

Edge cases: unregister may run while the save has not started or has already finished. The safe-call plus nulling covers both. A failed fetch during the first load, with no swipe, must also hide the loading indicator. The new branch handles that because it does not depend on how the fetch was triggered.

Tests should pin down four things. A null result clears `isRefreshing`, sets the loading indicator to `GONE`, leaves the adapter untouched and still reports an error. `unregister` cancels the save task with `false` and clears the reference. Two undated templates compare as 0 in both orders. A mixed list sorts undated templates first and dated ones in descending order without throwing.